The DI provider factories check @Provides results against null through `s0_2.c` from the unclear package `p0.f.a.d.i.g`. Nobody can tell what that call does. These null checks should go through a standard, readable dependency-injection precondition helper that keeps the same error message.

Right now `provideContentResolver` gets the resolver from `context.getContentResolver()`. It passes the result to `s0_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The same pattern repeats across many factories: AuthRepository, PackageManager, several DAOs, TokenManager and ViewModelFactory. The helper's name and package tell a reader nothing, and it ties the DI layer to an unrelated class. Dagger already has `dagger.internal.Preconditions.checkNotNull(Object, String)`, and these factories already use `dagger.internal.Factory`, so that is the natural replacement. Writing a local helper would only create another obscure utility.

In each file I swap the import and the call and keep the message text the same. I am assuming `s0_2.c` throws on null in the same way. Its exact behaviour and exception type still need a look before I count on that. Afterwards I should search for any leftover `s0_2` uses. A test should confirm that a null resolver throws with that message and that a non-null one is returned unchanged.